The diagnosis wizard factory hands back a fragment typed as the unclear d.b.h.a. It also imports its steps fragment from an old wizard package. Hosts such as the BPA screen and order sessions now expect the shared diagnosis-requirement fragment type. The factory should return that type so callers can add the wizard and receive its result without casting.

Today DxWizardFragmentFactory.create and createForDiagnoses both declare d.b.h.a as their return type. That name is unclear and tells callers nothing about the fragment. The factory also imports DxWizardStepsFragment from the orders wizard package. The steps fragment now lives in the dxwizard package and extends the shared DxRequirementFragment. Hosts like BPAActivity and AbstractOrderSessionFragment listen through DxRequirementListener.onRequirementResult, which is handed that shared type. So I point the import at the dxwizard package, import shared.clinical.dxwizard.DxRequirementFragment, and make both factory methods return it.

I could return DxWizardStepsFragment itself. Returning the abstract requirement type instead keeps callers tied to the contract they actually use: an order session key, plus a result with a canceled flag. The method bodies probably already build a DxWizardStepsFragment, so they should need no change beyond the signature, though that still needs a check. Callers that stored the old d.b.h.a type, or cast it, need a look. A test should confirm both factory methods return a DxRequirementFragment whose order session key matches the session passed in.